On the area user list, if I search for a user (for example by name) and then clear the search box, the full list comes back. But when I then pull down to refresh, the list shrinks to the old search result again, as if the cleared search were still in force. Once the search box is empty, a refresh should reload every user in the area. Separately, a new search should replace the rows on screen rather than add to them. Otherwise operators see a wrong or incomplete user list.

The list activity keeps one request object, reParam, for both loading and refreshing. performSearch writes the search text into its meter number, mobile and user name fields, or sets all three to null when the text is empty. Clearing the text field takes a different path. That handler sets searching to false and puts the cached allUsers back into the adapter, but it leaves reParam alone. The next onRefresh therefore sends the old filter, and the server returns only the matching rows. So the list the user sees after clearing is not the list a refresh will fetch.

The smallest fix is to null the three filter fields in the same branch that restores allUsers, which matches what performSearch already does for empty text. I could send the clear path through performSearch instead, but that path shows the cached list and may start a request. The clear handler is meant to be instant and to cope with allUsers still being null before the first response arrives, so I'd rather leave that behaviour as it is.

While I'm in performSearch, there is a second problem. isLoadingMore can still be true from an earlier load-more, and the response handling in the base activity probably uses it to decide whether to append. I'll reset it to false before searching so that a search result replaces the rows.

The test adds two meters with different user names and waits for two rows. It searches "Li Si" and waits for one row, then clears the field. After that it calls onRefresh with the swipe layout refreshing, waits until refreshing stops, and checks that the adapter's data holds two entries again.